The recording service has some small readability problems. The microphone permission check spells out the full package path for the permission constant inline instead of importing it. Both places that give up audio focus, on pause and when a recording finishes, carry a deprecation suppression the call does not appear to need. The suppressions hide real warnings and mislead readers about which API is in use. The code should read cleanly with recording behaviour left exactly as it is.

In onStartCommand, the "START" branch checks RECORD_AUDIO with ContextCompat.checkSelfPermission and compares against android.content.pm.PackageManager.PERMISSION_GRANTED, written out in full. If the check fails it throws "Нет разрешения на микрофон". Every other Android type in the file comes in through imports, so this one stands out. I'll import PackageManager alongside ServiceInfo and use the short name. The comparison and the error message stay the same.

The pause path and the finishing path both call audio.abandonAudioFocusRequest(focus) under @Suppress("DEPRECATION"). The deprecated API is the older abandonAudioFocus that takes a listener. abandonAudioFocusRequest takes an AudioFocusRequest, which the file already imports, and as far as I know it is not deprecated. So the annotation suppresses nothing. Its only effect is to suggest the code leans on a legacy call, and if a real deprecation ever appeared there it would be hidden.

I'm removing the annotation rather than switching to some other focus API. The call itself is correct, and only the marker is misleading. Everything around the call stays as it is. On pause, the wake lock is released if held, then the message "Запись на паузе" is published. On finish, the ::audio.isInitialized guard and the runCatching wrapper remain, so a service that never set up audio still finishes without throwing.

None of this changes behaviour, so there is nothing new for a test to pin down. Existing checks should still see the same permission error text, and the pause and finish states should still be published. The build should also show no new deprecation warnings for these calls.